In the drive screen, suppose I search, open a folder from the results, and then search again for a different term. Pressing back after that does not leave the folder. It should go back the usual way, so the top level with "Documents" shows again, and never get stuck or crash.

In handleBack, whenever searchMap is non-empty, the code calls searchMap.get(searchKey).equals(currentParentId). The mapping is stored under the term that was used to open the folder, here "Docu". After a second search, searchKey probably holds the new term ("budg"), so get returns null and the call throws. Even when get returns a non-null id that differs, the inner check fails and the outer branch is still taken. The method then ends with nothing reloaded, so back does nothing.

I will fold the lookup into the outer condition and compare null-safely with Long.valueOf(currentParentId).equals(...). A missing or different mapping then falls through to the existing else path, which reloads with isGroup true and no title. When the mapping matches, the one-time return to the results and the clearing of searchMap stay as they are. I still need to check how searchKey and searchMap are updated on each new search. A test should open a folder from one search, run a second search, press the left title button, and expect "Documents" back.